The morning briefing sometimes shows no schedules for today even though entries exist. This happens when the briefing asks for today's day while another load of the same month is still being filled, for example the today card's load. That other load has already put the month into the month cache before filling it, so the briefing reads a month whose days carry no schedules yet. The briefing should always list today's schedules, such as "09:30 Standup" and "16:45 Dentist", no matter how slow a concurrent fill is. A regression test should cover this.

Right now `MonthLoadTask.loadMonth` gets a month's days from `almanacLoader.buildMonthDaysWithEvents` and puts that list into `app.monthCache` under the cache key straight away. Only afterwards do the callers run `MonthPreloadTask.fill`, which calls the task's `doInBackground` on those same days. `MonthLoadTask`, `DayLoadTask` and `AroundMonthTask` all follow this order. So for the whole length of a fill, the cache holds a month that looks present and non-empty but has not been filled. Any reader that checks the cache before loading gets that half-done list. In `AroundMonthTask` the check is `reload || cached == null || cached.isEmpty()`.

That is how the briefing ends up empty. When `DailyRemindActivity` is created, the today card starts a `DayLoadTask` for today's month. If that task is still inside its fill when the briefing asks for today's notices, the briefing gets the cached month and sees a day without its schedules. The card itself recovers later, because its callback runs after the fill. The briefing does not recover, because it has already read the list.

My fix is to publish a month to the cache only after it is filled. I am moving the cache put out of `loadMonth` and into `MonthPreloadTask.fill`, placed after `doInBackground` and before the listener is posted to the main thread. `fill` will take the `ApplicationManager` and a cache key. When the key is null it skips the put, which covers `MonthPreloadTask.run`, since that runs on a month that is already cached. `loadMonth` loses its `cacheKey` parameter, and the three callers pass their key through to `fill` instead. I also considered making readers wait on an in-flight load, or marking cached months as filled or unfilled. Either would add shared state and locking around the cache. Putting the cache write after the fill keeps the cache's meaning simple: whatever is in it is complete. The cost is that a request arriving mid-fill misses the cache and loads the month again. Spending extra work there is better than showing wrong data. `MonthLoadTask` still hands its grid to the callback before filling, and that ordering stays as it is. Its class comment needs updating to describe the new order.

There is one edge case. A reload in `AroundMonthTask` used to replace the cache entry before its fill, and now replaces it only after. Until then readers see the older filled month, which is fine. I also want to check for any other caller of `loadMonth` or `fill` that relies on the early put. Changing the signature will surface those at compile time.

For the test, I am splitting the existing `open` helper. A new `briefing` helper runs the alarm's broadcast and returns the started intent, and `open` builds and refreshes the screen from that intent. The new test stores two entries for today at 9:30 and 16:45. It uses `Fixtures.noonZone()` so the date is stable, and saves the previous zone so `@After` can restore it. The test depends on a month's fill taking the application's lock, as its comment says. It holds `ApplicationManager.getInstance()`, calls `create()`, and then waits until a thread is BLOCKED in `doInBackground` with `DayLoadTask` on its stack. That pins the today card's load in the middle of its fill. Still inside the lock, it runs start, postCreate, resume and visible, so the briefing asks for the same day during the fill.

After releasing the lock, the test waits until `notice_container` holds two items and checks that their texts read "[09:30 Standup, 16:45 Dentist]". With the old ordering, the briefing would read the unfilled cached month and the count would never reach two.